The app's Application class is misspelled as YueDongApplcation. It also sits under the third-party chat SDK's io.jchat.android package, even though it holds our own app state: login status, unread-news flag, update flag and the toast helper. Several general helpers (CacheTool, ServerAnswer, TimeCount) live in a bare top-level tool package. Code that needs them has to reach into the chat library's namespace or a loose package, which is confusing. The app's own classes should live under the com.sylebex.yuedong namespace with a correctly spelled name, and every screen that uses them should keep working as before.

Today MainActivity and the other activities import YueDongApplcation from io.jchat.android.application. Through it they call getLoginStatus() and setLoginStatus(true), read isHaveNews and shouldUpdata, and show messages with Toast(String, int). They also take ServerAnswer, CacheTool and TimeCount from the bare tool package, next to Global, MyLocation and UpdateManager. The typo and the odd package placement are the whole problem. No behaviour is wrong, but anyone looking for the application class would look under our own namespace and not find it.

My plan is to move the application class to com.sylebex.yuedong.application, spelled YueDongApplication. CacheTool, ServerAnswer and TimeCount go to com.sylebex.yuedong.ntool. Then I update every import and every qualified static reference. In MainActivity that covers a lot: the login gates on the drawer items (ydq, team, integral, setting, user_info, about), the talk, search and start buttons, and onMarkerClick. It also covers the local-login and third-party onComplete paths that set the login status, and the update dialog handlers that clear shouldUpdata. Finally it covers isNeedUpdate, which compares Global.versionName to the server version and checks shouldUpdata. Each of these is a name swap only, and every condition stays exactly as it is.

I am deliberately not moving Global, MyLocation, UpdateManager, BrowseAndCamera or ImageCompress in this pass. Global is referenced almost everywhere, and moving it too would make the change much bigger for no extra gain right now. The new package name ntool keeps the old tool package alive while the rest migrates. The chat-SDK classes that really belong to the library, YueDongMsgList, DialogCreator and SortConvList, stay in io.jchat.android. A typealias or shim class under the old name would avoid editing so many call sites. Java has no aliases, though, and a forwarding subclass would leave two application types around, so a clean rename is better.

Other things have to change too. The manifest's android:name for the application entry must point to the new fully qualified class, or the app will probably crash at startup when the framework cannot instantiate it. I still need to check that. The same goes for anything that refers to the class by string, such as ProGuard rules or reflection, and anything inside the jchat module that imported YueDongApplcation from its own package. MsgListActivity, ActionListActivity, TeamMemberSelectList, DynamicListActivity, TeamMemberListActivity and TeamEditActivity need the same import and Toast changes. I should search the whole project for "Applcation" and for the tool.ServerAnswer, tool.CacheTool and tool.TimeCount imports so nothing is left pointing at the old locations.

There are a few edge cases. Static fields like isHaveNews and shouldUpdata keep their names and stay static, so their state carries over unchanged. The doubled getLoginStatus() check under R.id.setting is redundant but harmless, so I leave its logic alone. The moved classes' own package declarations must match their new directories, and any package-private access they relied on within tool must still compile.

For testing, the main thing is that the project builds and the app launches with the renamed Application registered. Beyond that, the login gate should still block a logged-out user on the talk, start and drawer actions. Logging in, locally or through a platform, should flip the status and refresh the drawer. Dismissing or accepting the update dialog should set shouldUpdata to false so isNeedUpdate does not prompt again. Toasts from the team and message screens should still appear.